The account page shows only a bare title with the user's name and e-mail, not the app's real account screen with verification status, balance, details, password change and logout. Worse, its data can disappear: once the side drawer is used, the page falls back to an empty state even though the user is still signed in. The account page should show the full account screen whenever a signed-in user has loaded, and keep showing it.

Right now `userState` reads the model's `uiState`. The drawer resets that flow, so after the drawer runs, `AccountContent` gets a cleared value and loses the user. The account data that `loadUser` fills lives in `profileLiveData`, so I point `userState` there, with a comment saying why. `AccountContent` itself only lays out a `Column` with the title, name and e-mail, and then the entries. What the app actually offers is `app.listing.ProfileScreenContent` in its account mode (kind 1), which covers name, verification, balance, details, password and logout.

When the response holds a non-null `user`, I call that screen and return early. Otherwise the existing `Column` still handles loading, failure and signed-out states. The screen needs more than the response. It takes `model.preferences`, a coroutine scope cast to the type it expects (`N8.e_2`), a remembered menu state, a remembered dialog state, and the `navController`. The helper type names are unclear, so I only remember them once per composition and don't try to interpret them. I'm not rebuilding those sections inside the `Column`, because that would copy the screen and drift from it. A test should load a user, open and close the drawer, and check that the account screen still shows the name. It should also restart with the in-memory login cleared and saved credentials kept, and check that the page fills in again once `loadUser` finishes.